On a tablet, turning the device in the middle of two flows breaks them. In documents, a user long-presses a document to approve and chooses approval, then rotates. The approval dialog comes back, but confirming it does not approve the document. In processes, after a send asks for assignees for the picked activity, rotating once or twice loses the choice. The assignee picker no longer belongs to the movement screen that asked for it, so the chosen colleague is not sent. Both flows should finish exactly as they do without a rotation.

In DocumentsFragment, onSaveInstanceState writes approvalSelectedItemData alongside the browsing state (entries, documentOrigin, resultWSMessage and the rest). That whole group is only read back for DOCUMENTS and FAVORITES. The approval origins always reload from the server, so the item being approved is probably never restored for them. After a turn the re-created approval dialog has nothing to approve. I want that one field saved unconditionally and read back in onCreate. It must not join the DOCUMENTS/FAVORITES restore, because the approval lists should still reload and only keep the selected item.

On the process side there are two causes. ProcessTabsFragment replaces R.id.newOrEditFragment with a fresh ProcessMovementFragment or ProcessViewerFragment every time it is created. On a re-created screen that throws away the movement fragment the manager restored, along with its tag. SelectColleaguesOrGroupsFragment looks up that tag and targets that fragment. Guarding both branches with savedInstanceState == null keeps the restored one. Separately, SelectColleaguesOrGroupsFragment reads "destiny" from its arguments but never puts it there. The read falls back to the field, and a re-created instance's field is probably empty, so the activity picked is lost. The argument should be written where the others are set, and read without a fallback.

In the test, assigneeChoiceForThePickedActivity should rotate twice. One turn shows the restored movement fragment survives; the second shows the state is carried forward again rather than surviving only once. After rotating I have to fetch move again from newOrEditFragment, because the old reference belongs to the destroyed activity. The picker should be found by move's tag and typed as SelectColleaguesOrGroupsFragment. Its state field should still read 3, and the list and OK button should come from select.getDialog(). ShadowDialog.getLatestDialog() could return a dialog from before the turn, and I want to be sure I am clicking on the live one. The check stays that instance 502's current users are exactly "maria", which proves the picked activity travelled through.

For documentInTheRightPane, I extend the end after 1008 is approved. I long-press "Budget 2024" in the to-approve list, pick the approval entry, and rotate. Then I take the latest dialog, type an observation, confirm, and wait until doc 1007 is no longer pending. That pins down that the selected item survives the turn for an approval origin. I'll also update both test comments to say the flows hold once turned.